For PID 0x94, the C+D through K+L parent readings are all labelled with the description meant for the B reading. This makes the five values indistinguishable, and misleading, on screen. Each of the five readings should carry its own description, as the B sub-readings already do.

In the P94 resolver's init, the parents eid_cd, eid_ef, eid_gh, eid_ij and eid_kl are all registered with R.string.obd_p94_b_desc. That looks like a copy-paste from the B block above them. The result is that every one of these readings displays the B label. The fix is to give each parent its own string resource: obd_p94_cd_desc, obd_p94_ef_desc, obd_p94_gh_desc, obd_p94_ij_desc and obd_p94_kl_desc. Those strings need to exist in the default string resources, or the build fails. I'm applying the same correction to P36, whose eid_cd wrongly reuses the ab description.

In P36 the wrong description appears in init and also in both setParentPIDV branches of resolve, so I have to correct all three places to keep the label consistent after the first update. This resolver's resolve probably passes description ids for these parents too, and that still needs a check. A test should assert that each parent eid ends up with its distinct description id after init and after resolve.